The tracking uploader no longer builds because its base class and the batch sender and log request types it calls have renamed their methods, and the log request callback type has moved into a different package. It should follow those names so that ad metadata batches keep going out exactly as before, for every bid-level setting and when no unit config exists.

Today `TrackingUploader` overrides `uploadItems` and turns each `AdMetaData` into its JSON string. It then picks a path from the unit config. If the config is null, or its bid level is not 1, it creates a `BatchSender` with that bid level (0 when there is no config), calls `prepare()`, then `send(0, null)`. When the bid level is 1 it builds a `LogBatchRequest`, calls `configure(1, bidTag)` and `markReady()`, and sends with a null `LogRequest.Callback`. `BaseUploader`, `BatchSender` and `LogBatchRequest` now use other method names, and the callback type lives in the socket package as `UploadRequest.Callback`, so this override and these calls no longer resolve.

I will rename the calls where they are rather than add wrapper methods that keep the old names alive, since nothing else needs those names. The override becomes the base class's new batch method, and the call order on each path stays as it is. Two of the new names read oddly: `markCanceled` takes the place of `prepare`, and `setError` takes the place of `configure`. I still need to check that they really are the same operations. The null-callback cast has to use the new callback type so the call is unambiguous. Other `BaseUploader` subclasses probably need the same rename. A test should drive all three branches and assert that the right sender or request gets the expected arguments, and that the base class actually reaches the renamed override.